When a TV box refuses pairing, the app shows an error (PV103). There is already a check that tapping the error's Ok leaves the app open on pairing's start screen so the user can try again. Issue #76 asks for the same guarantee when the user dismisses that error with the Back key instead. Dismissing with Back must not close the pairing screen or the app. It should land on pairing's start, and a later attempt should still pair the box. The test coverage should prove both ways of dismissing the error.

Today the refusal test for #71 item 1 opens PairingActivity from My TV's "Pair now" and taps Next. It then sets the backend box's "canPair" to false and taps Connect. It idles the main looper for 6 seconds and expects an AlertDialog whose text contains "(PV103)". It taps the positive button and asserts that neither activity is finishing, that the dialog is gone, and that PairingStartFragment is shown. Finally it flips canPair back to true, goes through Next and Connect again, and expects PairingCompleteFragment. Only the Ok path is exercised. Back on the dialog is a different route: it cancels the dialog rather than clicking the button. If the dialog's listener handles only the positive click, Back could leave the flow stuck. It could also fall through to something that finishes the activity. #76 is about exactly that.

I want one test that covers both dismissals and the final success, with no second copy of the same setup. A loop over "Ok", "Back", then null fits. Each pass sets canPair to true before tapping Next, in case discovery or the start step depends on it. It then sets canPair to dismiss == null before Connect, so the first two tries are refused and the third is accepted. On the null pass the loop breaks straight after settling, and the existing assertion for PairingCompleteFragment follows the loop. On the refused passes it checks the PV103 dialog and dismisses it in the chosen way. It then repeats the checks that nothing is finishing, the dialog is not showing, and the start fragment is displayed. A separate test method for Back was possible, but it would repeat the sign-in and My TV setup. Chaining the passes has a second benefit: it shows that a second refusal after an Ok-driven retry still surfaces and recovers cleanly.

To simulate Back I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the dialog's decor view. Dialogs cancel on the key-up, so sending only the down event would prove nothing. That needs an import of android.view.KeyEvent. I also read ShadowDialog.getLatestDialog() again on each refused pass, because the second refusal should create or reshow a dialog. Holding a stale reference would make isShowing() checks meaningless.

For screenshots, "pairing-refused" is written on both refused passes, so the second overwrites the first. That seems acceptable, since the refusal dialog should look the same both times. The post-dismiss capture becomes "pairing-after-" plus the dismiss name, giving pairing-after-Ok and pairing-after-Back. I update the Javadoc to mention #76 and those file names. I also rename the test to aRefusedPairingsOkOrBackLeavesPairingOpenToTryAgain. The assertion message includes which dismissal closed the app, so a failure points at Ok or Back directly.

This change touches only the test. If the Back path currently closes the activity, the test will fail. The dialog's cancel handling in the pairing code then probably needs a look, so that cancel is treated like the positive button. Nothing else changes with it, but that production path is where I would go next if the Back pass fails.

What the test pins down: after a refused pair, both Ok and Back leave PairingActivity and MainActivity alive and showing PairingStartFragment. The dialog must actually be dismissed each time. A subsequent attempt against a willing box must still reach PairingCompleteFragment.